In the document screen's share action, the local variable that holds the selected entry is called `photoBean`, although it is a `davFileBean` for a document. The name misleads readers. It should match the type and how the other activities name the same thing, with no change in behaviour.

In DocActivity's share branch, the code takes the first entry of `recycleAdapter.getList()`, even when several rows are selected. It builds the download URL from `ConstantPool.getUrl()` plus that entry's file path, then starts a resumable `EasyOk` download into the sskbox folder. The entry is a `davFileBean`, but the local is named `photoBean`, probably left over from copying code out of the photo screen. VideoActivity already calls its bean `davFileBean`. The same naming cleanup is going on in VideoActivity, PhotoActivity and ShowDavPhotoActivity, where `file_path`, `path` and `s` become `url` and `json`.

I'll rename the local to `davFileBean` to match the type. It hides the class name inside this block, but Java resolves the later `getFile_path()` and `getFile_name()` calls on the variable, so this compiles. VideoActivity uses the same pattern. `davFileUrl` already says what it holds, so it stays. The rename changes no behaviour, so no new test is needed. A compile check and one quick share of a document, to confirm the download still starts, are enough.